The JTS pooled connections share the common pooled connection's statement manager field and connection-handle type directly, so the common layer cannot be cleaned up without breaking them. JTS connections should get their own JTS statement management and hand out their own connection handles, so the two layers stay decoupled.

Today JTSShareableCommonPooledConnection reaches into the inherited statementManager field. It closes it during close and nulls it in the finally block. When it closes its handles it types each element as CommonConnectionImpl, even though the iterator yields JTSCommonConnectionHdl. The common layer is moving to a generic statement manager, set from outside. JTSPooledConnectionFactory will set a JTS-specific manager built by JTSManagerFactory right after setupPooledConnection, and JTSStatement will cast the result of getStatementManager to JTSManager. So this class has to go through getStatementManager() and setStatementManager(null) rather than the field. The handle loop should use JTSCommonConnectionHdl so that close(false) resolves on the JTS handle.

The ordering in close still matters. The catalog buffer release uses connContext's connection ID, so it stays before the finally block. Closing the statement manager still happens before nativeConnection.close(). In the base JTSCommonPooledConnection, logicalConn needs a cast to JTSCommonConnectionHdl as well. A test should check two things: a JTS pooled connection gets a JTS manager, and a close releases the handles and clears the manager.